In the older version of the app, the 健康测评 (health test) page shows a collect button. The page's script calls into the app to record the collect, but nothing reaches the backend. A signed-in user who taps collect on that page gets no stored collect in the info collects records. The button should work there as it does elsewhere: a tap from the page should add exactly one collect record for the signed-in user. A test should keep this from breaking again.

HealthinfoCepingActivity already has a helper object with collect(type, id) and pointLike(type, id) methods. These call httpCollect and httpPointLike and return "1". The WebView setup turns on settings such as blocking network images and high render priority. It probably never registers that helper with the WebView under the name the page calls, "local_obj". The two methods also lack the @JavascriptInterface annotation, and current WebViews require it before a page can call a method. So the page's call goes nowhere. The fix is to register the object under "local_obj" during WebView setup and annotate collect and pointLike. While I am there, the page's own http and https link handling should first try Tools.openOtherHost with urldata, and load the link in the view only when that does not handle it.

The test belongs with the other older-version tests in OlderVersionStartTest. It prepares user 52001 with access token T52001, both in the backend store and in SpTools, so the request carries a valid login. It records the current count of info_collects rows for that uid, starts HealthinfoCepingActivity and waits until it is on top. It then fetches the bridge through the Robolectric shadow's getJavascriptInterface("local_obj") on R.id.myWebView.

A null bridge already means the registration is missing. Robolectric does not enforce the annotation, so the test checks by reflection that collect carries @JavascriptInterface. It then invokes collect("1", "1") and waits until the uid's count is exactly one more than before. Comparing against the earlier count rather than a fixed number keeps the test independent of seeded data.